The alarm-row and favorite-row binding classes have confusing names. The abstract row bindings carry a trailing "2", and the concrete alarm row binding uses the plain name, so the base/concrete split is hard to read. Rename them so each name shows which is the abstract base and which is the concrete implementation. Update the adapter and the reminder and favorite tests that reference them.

Today the abstract binding for an alarm row is `RowAlarmListBinding2`. Its concrete subclass, which does the actual view mapping and dirty-flag handling, takes the plain name `RowAlarmListBinding`. The favorite row follows the same pattern with `RowFavoriteListBinding2`. The names read backwards and say nothing about roles. A "Base" suffix for the abstract class and an "Impl" suffix for the concrete one match the existing `FavoriteBindingBase`, so I follow that convention rather than invent another.

This is a pure rename with no behavior change. The static `inflate` overloads still return the `DataBindingUtil.inflate` result for `row_alarm_list` and `row_favorite_list`, which the component-taking overload casts, and their return types and casts must follow the new names. `AlarmAdapter.getView` both inflates and casts recycled views to the base type, so it needs updating too. So do ReminderTest and FavoriteActivityTest, which fetch the row binding through `DataBindingUtil.getBinding` and read `timeText`/`titleText` and `dateText`. Anything that maps the layout to the concrete class probably needs the new Impl name, and I still need to check that. The existing assertions, such as "7:5" and "Daily Reminder", should pass unchanged.